When an AGV one-way (单工) entry is dispatched for a business number that has no matching instruction, the AGV's entry-phase request should still get its reply. Otherwise the vehicle can wait indefinitely. A regression test should hold this behaviour in place.

The only change is a new test in AgvOrderTest, so the production path is either already correct or is being fixed in a separate file. The test builds a JkManager with the single "agvone" AGV enabled and pointed at a local AgvController. It connects jk.sco and calls 下发AGV单工作业指令(76, 1, 11, 12, 1) for business number 76, which has no instruction. The concern is that a missing instruction could make the handler return before it acknowledges the entry stage. The test waits until agv.replies contains "1/1" and then asserts that the reply list is exactly List.of("1/1").

The exact-equality check matters. It shows that, by the time of the check, the entry stage has been answered exactly once and no later-stage replies have arrived for an order that does not exist. Connection and controller cleanup go in a finally block, as in the existing tests. Whether the dispatch method really skips the lookup failure during entry still needs a check against its implementation.